The item-binding code in UpdateInstitutionActivity casts the result of findViewById to View, even though findViewById already returns a View. This redundant cast adds noise and draws lint warnings. It should go, with behaviour left exactly as it is.

In the method that binds each institution list item, the lookup of view_item reads `(View) itemView.findViewById(R.id.view_item)`. The neighbouring lookups need their casts, because LinearLayout, ImageView and TypefacedTextView are subclasses. The target here, though, is plain View, and findViewById already returns that type, so the cast does nothing. The other edits in this cleanup are of the same kind: an unneeded `(View)` on getChildAt, and temporaries that are only returned. I am deleting only the cast and keeping the declared type and the aligned spacing so the block still lines up.

I am not switching to a generic findViewById or dropping the other casts. Whether the SDK level allows a generic lookup would need checking, and the subclass casts are still needed. The generated bytecode is effectively the same, so I will not add a test. A compile and a quick look at the list screen for both user types are enough.